The field and constructor parameter in PopupShownNotifier are named `outer`, which says nothing about what they hold. Readers have to look up the type to learn that it is the PopupAnchorAttachListener that owns the anchor view and the shown callback. They should have a descriptive name, with behavior left exactly as it is.

PopupShownNotifier is a Runnable that keeps a reference to a PopupAnchorAttachListener. When it runs, it checks whether that listener's anchorView still has a window token. If it does, it calls onShownListener.onShown with the anchor view. The whole body sits between the NBSRunnableInstrumentation pre and post calls. The reference is called `outer`, a name typical of inner-class plumbing that tells a reader nothing about its role. I am renaming both the field and the constructor parameter to `attachListener`. That matches the type and what the object is used for here. The constructor assignment and every dereference in run() change with it. I am leaving the null check on the window token, the order of the instrumentation calls and the nbsHandler field alone.

The field is final and package-private, so something else in the package might read `outer` directly. I need to search the package for such uses before I finish, because they would stop compiling. No new test is needed since behavior is unchanged. At most, an existing test should still confirm that onShown fires only when the anchor view has a window token.